The fragments and adapters are full of redundant casts around view lookups and constants lookups. Examples are `(TextView)` on a `findViewById` result and `(ConstantsResponse.ConstantsBean)` on items already typed that way. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In MyPlansFragment, the alert dialog path looks up the title view by the identifier "android:id/alertTitle". It then casts the result of `mAlertDialog.findViewById` to `TextView` before recolouring it from the preference colour. `findViewById` is probably generic in the API level the project compiles against, so the target type is inferred and the cast adds nothing. The same pattern shows up in sibling files. There are `(TextView)`, `(Button)`, `(ImageView)` and `(LinearLayout)` casts on `ButterKnife.findById`. Casts to `ConstantsResponse.ConstantsBean` and `DetailsResponse.DataBean.AttachementsBean` also sit on list elements that are already typed. Where the `ConstantsResponse` import was only there for the cast, it should go too.

I'm dropping the casts rather than adding suppression annotations, because they are plainly unnecessary. Runtime behaviour stays the same: the inferred type still has to match the actual view, or a ClassCastException occurs at the same point. The null `tv` case and the NumberFormatException handling are unchanged. There is no new logic, so compiling plus a quick check that the dialog title still gets coloured is enough.